The number helpers used by the amount, fee and history screens are spread over several packages, each with its own names for the same operations. This file still pulls them from the old package. Every caller should use one shared set of helpers, so amounts are formatted and compared the same way everywhere.

This file imports formatTwoDecimals, isGreaterThan, multiplyOrZero, trimDecimals and trimDecimalsDefault from com.veltero.app.util. It keeps formatDecimal from that package. Other callers import near-identical helpers from packages named amounts or util, some under other names such as isMoreThan or formatWithPrice. The consolidated app.util file now defines isGreaterThan, multiplyOrZero, trimDecimals and trimDecimalsDefault with null-tolerant comparisons and RoundingMode.DOWN truncation. Its header says the shown balance is never more than the real one. So the fix here is to repoint those five imports at app.util. Adding aliases in the old package would only prolong the split.

formatTwoDecimals still needs a check in app.util beyond what I have read, though other callers already import it from there. I need to confirm the old versions had the same signatures and rounding, especially trimDecimals(priceUsd, decimals), or the displayed amounts could shift. formatDecimal stays on the old import, so that package keeps existing for now. A test should pin the trimmed output for a high-priced token, for example a 2000 USD price keeping six decimals. It should also check that a null operand gives zero from multiplyOrZero and false from isGreaterThan.